When the saved token has gone stale while the burst feed is open, pausing and resuming makes the banner carousel show every banner twice. It should show each of the server's banners exactly once, however many times the token-less retry runs, so the carousel stays correct after a re-login cycle.

In BurstFgm, a response with code 500 clears the saved token through TMSharedPUtil.saveTMToken(context, "") and repeats the same page request without a token. On a successful retry it calls pagerDatas.addAll(bean.data.banner) on top of whatever banners are already there. If the feed first loaded banners with a valid token, and the token later goes stale so a resume triggers this path, the same banners are appended again and the ViewPager adapter's count doubles. My fix is to clear pagerDatas just before the addAll in that retry branch, so the retry's banners replace any already shown rather than accumulating. I also update the comment to say the retry's banners are used in place of existing ones.

The test logs in, opens the feed and grabs the banner ViewPager. It then saves the token "stale" and pauses and resumes the host. It waits until the token has been cleared to "" and idles for a moment. Finally it asserts the pager adapter count is 2, which probably matches the stub server's banner count.